View lookups in the help screen binding, and in other bindings and fragments, go through R.ViewIds instead of the standard R.id class. Views should resolve by their normal R.id identifiers, so these lookups match the rest of the project's resource references and keep compiling.

Right now ActivityHelpBinding looks up help_web and then layout_title through R.ViewIds, both in findViewById and in the id it records before breaking out of missingId. Other bindings, fragments and a Kotlin activity have the same pattern. The Kotlin activity even imports R.ViewIds and uses a bare ViewIds prefix. The ids are declared in layouts, and Android puts them under R.id, so the fix is to use R.id everywhere. I'm not going to add an alias or a wrapper class, because that would only hide the odd name. The Kotlin import of R.ViewIds also has to go. I still need to check that nothing else in the project refers to ViewIds.

The lookup order stays as it is. help_web is still checked first, so when both views are missing it is still the id reported. A test should pin down that: a root without help_web throws naming help_web, and a root without only layout_title names layout_title.